The static initializer of LoginForm calls Util.loadWithClass, which can throw checked exceptions. Right now that call isn't handled. The class's static setup needs to compile and to pass any load failure through unchanged, so that a failed namespace load is visible when the class initializes.

The static block in LoginForm calls Util.loadWithClass("/britenix/ui/LoginForm", LoginForm.class) bare. That method probably declares a checked exception, and a static initializer cannot declare or throw one, so the block has to deal with it. The init class has the same problem with LockingTransaction.runInTransaction inside its load path, so it needs the same fix.

I could wrap the exception in an ExceptionInInitializerError or a RuntimeException. I'd rather catch Exception and throw Util.sneakyThrow(e). Rethrowing the original unchecked keeps its type and stack, so callers see exactly the failure that loading hit, with no extra wrapper layer. Writing "throw" in front of the call also tells the compiler the block always ends abruptly on that path. A RuntimeException caught here goes back out as itself.

A test should check two things. First, LoginForm initializes normally when the namespace loads. Second, a forced load failure comes out as the original exception, probably wrapped by the JVM's initializer error, rather than as some new wrapper type.